The MoPub adapter code uses several names for one thing. The AdTargetingParameters value taken from the factory's parameter map is called adImpressionDetails in the factory and in most adapter constructors, while the rewarded adapter calls it targetingParameters. The rewarded adapter also calls its line item "content" where the others say "ad", and names the player id it sends to MoPub userDataKeywords. Readers trying to follow the targeting data from the factory into the adapters get confused. The names should be consistent across the MoPub adapters, with no change in behaviour.

Today the factory reads the value stored under "CreativeAdapterFactoryAdImpressionDetails", casts it to AdTargetingParameters and keeps it in a local named adImpressionDetails. It then passes that local to the interstitial, banner and rewarded constructors. The interstitial, banner and base constructors name the parameter adImpressionDetails. The rewarded constructor already says targetingParameters. The type is about targeting, so adImpressionDetails describes it badly. I'll use targetingParameters everywhere. In the rewarded adapter I'll rename "content" to "ad" to match its siblings. I'll rename userDataKeywords to customerId, because it holds getPlayerId() and is passed as the last RequestParameters argument, not as keywords.

The map key string stays as it is. Callers elsewhere probably put values in under that exact key, and renaming it would change behaviour, not just names. That is why I only rename locals and parameters. The base constructor still passes null to super and drops the targeting value. That is outside this cleanup and needs a separate look. The -1 banner defaults and the height-only size selection stay untouched.

All of these constructors are package-private, so no outside callers depend on the parameter names. I still need to check that nothing in the package refers to these locals by name. There is no new behaviour to test. The existing adapter tests compiling and passing is enough. A factory test could check that each creative type still gets back the right adapter class.